The cost-adjustment code rounds money, unit prices, quantities and areas by calling setScale and divide with a bare integer 4 for the rounding mode. A reader has to remember that 4 means half-up. Nothing stops a typo such as 3 or 5 from quietly changing how a figure is rounded. The same pattern appears in several sibling classes. Every one of these calls should name its rounding mode explicitly, so the intent is obvious and reviewable. Results must stay exactly as they are: two decimals, half-up.

In FinalCostAdjustMain, the tree node JSON builder formats every numeric field with setScale(2, 4). That covers area, architectureArea, coverArea, salableArea, comprisingConstructionArea, undergroundArea, orgiPrice, orgiCount, targetCost, currentPrice, currentCount, adjustAmount, costTax, adjustPrice, adjustCount and afterAdjust. The calculation paths further down derive unit prices and quantities with divide(x, 2, 4), for example adjustCount = adjustMentCost.divide(adjustUnitPrice, 2, 4) and currentCount = afterAdjust.divide(currentUnitPrice, 2, 4). The tax-excluded amount is computed with NumberUtils.div and then .setScale(2, 4). The literal 4 is the integer code for ROUND_HALF_UP, so the behaviour is correct, but it is only correct by convention.

The trouble is readability and fragility, not wrong output. A magic number in the rounding-mode slot gives a reviewer nothing to check against. The sibling classes already carry explanatory comments that spell out "rounding mode 4 (HALF_UP)", and those comments exist only because the code itself doesn't say it. CostPredictionDomain has the same kind of problem with Calendar.get(1) and get(2).

I could move to the RoundingMode enum, since the neighbouring code already uses setScale(2, RoundingMode.HALF_UP). That is the more modern form, but in divide(x, scale, mode) it selects a different overload, and I want this to be a purely mechanical, zero-risk substitution. BigDecimal.ROUND_HALF_UP is the named constant whose value is exactly 4, so swapping it in keeps the very same int overload and leaves bytecode-level behaviour unchanged. Migrating to the enum can come as its own step. I'm also not introducing a local constant or helper, because the named JDK constant is already self-explanatory.

On edge cases: every divide already sits behind a zero check such as compareTo(BigDecimal.ZERO) != 0 or a ternary, and I'm leaving those alone. Null handling in the JSON builder, with its area == null ? ZERO fallbacks, stays as it is. The non-leaf branch still emits ZERO.setScale(2, HALF_UP). Some of the guard conditions are oddly ordered, for instance one compares adjust to zero before its adjust != null check. I'm not touching that here, because this is a naming-only pass.

The same substitution has to go into CostPredictionMain, CostPredictionDomain, SupplyMaterialsCheckMain, FinalECostReportMain and ContractPlanAdjustMain. In those, the scale-4 divisions get the constant too, and the Calendar field numbers become Calendar.YEAR and Calendar.MONTH. The existing comments there still describe the behaviour accurately, so they can stay. I still need to grep the rest of the project for other setScale(n, 4) or divide(x, n, 4) calls.

A test should pin down that the outputs are unchanged. A half-way value must round up at two decimals: 0.125 should give 0.13 and -0.125 should give -0.13. A quotient such as 100 divided by 3 at scale 2 should give 33.33. When the area is null, the JSON should emit "0.00", since the BigDecimal.ZERO fallback also goes through setScale. When the area is present, the value should be formatted to two places.